The converter that builds a GuestDetailJsonEntity from an SjRentDetailsEntity uses local names like response2 and test. They say nothing about what the values hold, so the method is hard to read next to the response it fills. Sibling dialog fragments have the same problem with names such as quarterly1/quarterly2, entity2, request1/obj2 and sweetAlertDialog1. Rename these locals so each name says what it holds: the guest detail model, the first card, and so on. The produced JSON entity and the UI behaviour must stay exactly the same. This is a readability cleanup only.

toGuestDetailJsonEntity creates an outer GuestDetailJsonEntity called response and a GuestDetailModel called response2. It fills the model from the rent user bean and the data bean, then attaches it with response.setData. Inside the two try blocks that read the card list, the first element is held in a variable called test. None of these names is wrong, but response2 reads like a second response object, and test suggests leftover debug code rather than "the first card". Anyone changing a field mapping has to stop and work out what each variable is.

I plan to rename response2 to guestDetail, because that is what it is: the detail model that ends up as the response's data. I plan to rename test to firstCard, because both blocks take cardlist.get(0) and only the first card supplies JZRQ and NZZQX. Each try block declares its own firstCard. This is fine because the two declarations live in separate block scopes, just as the two test variables do now. I will leave response and rentUserBean alone, since they already read well.

I considered deeper changes. I could fetch the card list once and share it between the two blocks. I could drop the redundant first setCSRQ, setJZRQ and setNZZQX calls, which are immediately overwritten by the trimmed value. I could also guard the empty list explicitly instead of relying on the caught exception. Each of these would touch behaviour or control flow, for example when getBirthday or getStartdate throws partway through. I want this change to be a pure rename that anyone can review at a glance, so I will keep the method's structure as it is. The edge cases therefore stay exactly as they are. An empty birthday still becomes "". A date-time string is still cut at the first space. A null or empty card list is still caught and printed, leaving JZRQ or NZZQX unset. The room string still formats null parts as "null".

The same naming problem shows up in sibling classes, and I will fix them the same way. In GuestCountDialogFragment, quarterly1 and quarterly2 become resultPercent and otherPercent, which match the pie slice labels. The loop variable entity2 becomes community. In BluetoothReaderDialogFragment, request1, obj2 and entity2 become accountRequest, accountObj and accountEntity, which makes clear that the second request fetches the account and password config. In AddCardCommitDialogFragment, sweetAlertDialog1 becomes successDialog. That also stops it looking like the listener parameter sweetAlertDialog. None of these edits changes the order of calls or the values passed.

Because every rename is local, no callers or signatures change. Still, a careful find-and-replace is needed so that every use inside each method is caught. That includes the closing response.setData call and the dismiss listener registration. A compile of the module will catch any name that is missed.

For tests, the useful check is that the converter's output does not move. Feed an SjRentDetailsEntity with a birthday and card dates like "1990-01-02 00:00:00" and check that CSRQ, JZRQ and NZZQX come out date-only. Pass an empty card list and check that JZRQ and NZZQX stay unset while the other fields are filled. Check that the room reads "house-room". Existing behaviour is the baseline, and any test that passes before should pass after.